Composable helpers across the app, such as the theme's brand label, declare their modifier parameters and locals with the opaque type m0.p_2. Readers and callers cannot tell that these are Compose modifiers. The wanted outcome is that these signatures use the standard Compose Modifier type, so the code reads clearly and matches ordinary Compose conventions.

In AppTheme, brandLabel takes its modifier as m0.p_2. It declares restartModifier with that type, and it stores the result of m0.a_2.c(composer, companion) in a local of that type too. The same unclear type shows up in VehicleComponents (LanguageSection, UpdateBanner, VehicleImage, VehiclePanel, QuickControlGrid), CommonParts.footer, the TileContent constructor and cast, the modifier field of BrandLabelRestart, and a local in V0.y_2. I want all of them to say androidx.compose.ui.Modifier, and each of those files needs the import. The runtime behaviour should not change. The values still come from the same calls, such as m0.a_2.c and the layout padding helper, and m0.m_2.a stays as the default companion.

I don't rename m0.m_2 or the other helper types in the same pass. That would spread well beyond the parameter types and make the change harder to review. The one point to verify is that m0.p_2 and Modifier really are the same type, or that p_2 is assignable to Modifier, for every call site and cast. The check for that is a clean compile, plus the existing screens rendering the brand label, tiles and footer unchanged.